In ActionNodeType and its subclasses, the methods that attach and detach property listeners are named setListProperty, applyListProperty, setElementListProperty and applyElementListProperty. Those names say nothing about what the methods do, and the subclass Javadoc has to warn "despite the name". The names should say plainly that one adds a listener and the other removes it, so callers stop misreading them.

In AttributeValueMapping, setListProperty takes a PropertyListener and calls add*Listener on the action. applyListProperty calls remove*Listener. Both fall back to super for unknown property ids. In ActionNodeType the base versions just throw unknown(propertyId). The "set/apply" naming comes from the regular property setters nearby, but here it is misleading, since nothing is set or applied. The Javadoc's "Despite the name" admits this. I'm renaming each overload pair consistently: the TypedModelNode and ModelNode overloads become addPropertyListener/removePropertyListener, and the ModelElement variants become addElementPropertyListener/removeElementPropertyListener. Fixing the names is better than expanding the comments, because callers read names, not Javadoc.

Because these are protected overrides, every subclass override has to change along with the base. Otherwise the @Override annotations break or, worse, old-named overloads silently stop overriding. In AttributeValueMapping that covers the typed action overloads, the casting TypedModelNode and ModelNode overrides, and the super calls in the default branches. The Javadoc should also drop "Despite the name". Any other subclasses and callers of the element variants probably need the same rename, and I still need to check them. The existing test should call the new names and keep pinning down that adding with id 10963 registers the listener in getPrimaryLinkListeners and removing empties it.